The ticket detail back view still calls `isDesignatedDateTicket()` on the ticket info and `findParkType()` on each specified use date as functions. Those are now read-only properties, so this view no longer compiles. It needs to build again with its park and use-date display unchanged.

In the use-date and selected-park section, the code branches on whether the ticket is a designated-date ticket. In that case it shows one row per available park and hides the section when `availableParks` is empty. Otherwise it filters `specifiedUseDates` down to entries in the same hour as `start` and maps each one to its park code. Both calls use function syntax against members that are now properties. Other views are being moved the same way, for example `isAnnualPass`, `isOpenOrAnnualPass` and `sortedTagNames`, so this is the same mechanical rename.

I'll drop the parentheses only and leave the branching, the filtering and the first-match label rule untouched. Adding compatibility functions back on the model would undo the direction of the broader change. After this, I still need to look for any other callers of these two members. A test should check that designated-date tickets still get one row per park, with the section hidden when there are no parks. It should also check that the label for other tickets still comes from the first park code that matches.